When a resident opens one of their confirmed receipts from the history list, the read-only receipt screen shows the amount, note and title, but not the picture they attached when they announced the payment. Residents attach a photo of the bank slip as proof, and once the manager confirms the receipt they can no longer see it. A confirmed receipt's attachments should appear in the receipt screen's attachment list. Because the receipt can't be edited, the control for adding new attachments should stay hidden. The history tests should cover a receipt that carries a picture.

Right now the history test's helper `announced` always creates a receipt with an empty picture list, so no test exercises a receipt that carries an attachment. When a confirmed receipt is opened, the test only checks that `saveBtn` is gone and that the title reads "رسید پرداخت  (12)". Nothing checks what happens to the picture ids stored on the receipt. The editor probably fills its attachment list only from pictures picked in the current session. So a receipt loaded from the server, especially a read-only one, probably shows an empty `fileRv`. The exact loading path in `SaveReceipt2View` and its image picker fragment still needs a look.

The fix belongs in the editor. When it loads an existing receipt, it should fill the image picker's adapter from the receipt's picture ids. When the receipt is read-only, it should hide the add-attachment control (`attachmentView`) the same way it already hides `saveBtn`. I could instead add a separate viewer screen for the pictures. But the editor already has `imagePickerFrame` with a `fileRv` list, and reusing it keeps the read-only and editable paths consistent. Editable receipts should probably get their existing pictures in the list as well, so that saving doesn't silently drop them. That path needs checking too.

For the test, I make `announced` take a varargs `Integer... pictures` and pass them as the receipt's picture list. Existing calls keep working with no pictures. In the confirmed-receipt test I first upload a real image through `ImageGalleryUpload`: a small PNG compressed from a blank `Bitmap`, sent as a multipart "File" part. I use the returned id, so the receipt references a picture the stub server actually knows. A made-up id might make the adapter fail to load or skip the item.

The test then opens the confirmed receipt from its history row and checks two things inside `imagePickerFrame`. The `fileRv` adapter should report exactly one item, and `attachmentView` should be `View.GONE`. Together these show that the picture is there and can't be added to while confirmed. The receipt that is deleted in the meantime is still created without pictures, and its error path stays as it was. One thing to watch is that the item count can depend on the image loading asynchronously. The adapter should count the picture entry as soon as the receipt loads, not after the image bytes arrive, so the assertion doesn't depend on timing.